View visibility calls in the web player's loading timeout, and in similar listeners across the app, pass bare numbers such as 8 instead of the named View constants. Readers have to remember what 8 means. The calls should use the named constants with no change in behavior.

In WebLoadingTimeout.run, the default branch handles a loading timeout that fires after the page has finished. It casts target to WebPlayerActivity and hides binding.webviewLoading by calling setVisibility(8). The value 8 is View.GONE, so the behavior is correct. The literal is still opaque, and it is easy to mistake it for INVISIBLE (4), which keeps the view's space. I'll switch to View.GONE and add the android.view.View import, because the file doesn't import View yet.

Other listeners have the same pattern: the message observer, the options click listener, the account exit listener, the related/config observer, and the explorer result listener. Some use 0 or 4 as well as or instead of 8, so each one needs its own mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The constants are compile-time ints with the same values, so the output should be identical. A test only needs to confirm that webviewLoading still ends up GONE after the timeout.